Several suspend-lambda classes, TaskLambda among them, extend an opaque base class named h34. The flow-buffering step calls an unclear helper, zc0.c. Readers cannot tell what these classes are or what that step does. The wanted outcome is readable code with unchanged behaviour.

TaskLambda is one suspend lambda serving seven steps, and stepIndex picks the branch. It extends h34, and that base plainly plays the role of Kotlin's SuspendLambda. The flow-holder branch calls zc0.c(flowHolder.flow, flowHolder.options), stores the result on the holder and returns it. Reading that helper as a buffer of the flow, using options as the capacity with suspend-on-overflow, is an inference, and I still need to confirm it against zc0 before I rely on it.

I prefer naming the real library types over renaming h34 and zc0 to friendlier local names, because the standard names carry their documented meaning. So the class extends SuspendLambda, and the step calls FlowKt.buffer with BufferOverflow.SUSPEND. The assignment to flowHolder.result stays exactly as it is. BackgroundMediaTask, FavoriteToggleTask and the other h34 subclasses need the same change of base class. A test should check that the flow-holder step returns a buffered flow, emits the same values in order, and leaves the same object in result.